BaseLifecycle, the base class that lets helpers follow a FragmentActivity's lifecycle, does not use the normal AndroidX API. It imports an unclear annotation, c.i0_2, and calls single-letter methods a and c on the Lifecycle. The class should compile against the standard androidx libraries and read clearly, while keeping its behaviour: it observes on construction, forwards events, and detaches and drops the context on destroy.

Right now the constructor registers mEventObserver by calling getLifecycle().a(...) when the context is a FragmentActivity. On ON_DESTROY the observer calls getLifecycle().c(this) and then sets mContext to null. The parameters of onStateChanged carry an unclear @i0_2 annotation from package c. Only the public androidx.lifecycle Lifecycle API can be relied on here, and its methods are addObserver and removeObserver. The null-annotation contract for LifecycleEventObserver is androidx.annotation.NonNull. I'm swapping each of these for its standard name. I'm not wrapping Lifecycle or adding a helper, because the code already has the shape the real API expects and only the names are off.

Behaviour must stay the same. The instanceof FragmentActivity guards stay. onDestroy still runs before mContext is cleared, and ON_START and ON_PAUSE still aren't forwarded. Passing `this` inside the anonymous class still refers to the observer, so removeObserver detaches the same instance that was added. Other files probably use c.i0_2 or similar unclear names and need a look. A Robolectric test should pin down three things: create, resume and destroy reach the subclass hooks; the observer is gone after destroy; and mContext is null afterwards.